The doc comments in IncomeTotalActivityBinding, and in several sibling binding classes, refer to methods by single letters such as u, w and k. A reader has to guess that these stand for hasPendingBindings, invalidateAll and executeBindings. The comments explain the dirty-flag lifecycle, including why the flags start at -1, which bit triggers listener attachment and why invalidateAll replaces the flags, but that explanation is hard to follow as written. The comments should name the real methods so they can be read against the code directly. No behavior should change.

Right now the comments in this binding describe the dirty-flag protocol correctly but use the letters u, w and k for the methods. The code itself calls them hasPendingBindings, invalidateAll and executeBindings. The flags start at -1L so hasPendingBindings reports pending work before invalidateAll runs. setClickHandler marks bit 2 under the lock, but executeBindings only acts on bit 4. invalidateAll assigns 4 instead of OR-ing it in, so the next executeBindings reattaches all five listeners. The constructor must create the listeners before invalidateAll because executeBindings attaches them. Each of these statements loses meaning when the method is a bare letter that matches nothing in the file.

The fix is to substitute the actual method names in each comment and leave the reasoning in them as it is. I'm not adding @link tags or rewording the explanations. The goal is a faithful rename, so the text keeps making the same claims about bits 2 and 4, the ids 1–5 and the lock. In this file there are five places to fix: the field doc, the setClickHandler doc, the executeBindings and invalidateAll docs, and the inline constructor comment. The letters u and k also appear in ShopTabBinding, RoomSettingBinding and PicGridBinding. Those need the same treatment so the naming stays consistent across the bindings. I should still search the rest of the project for other comments using these letters.

Nothing executable changes. dirtyFlags, the lock usage and listener construction all stay as they are, so there is no runtime behavior for a test to pin down. The check that matters is that the build still compiles and that no stray single-letter method references remain in comments.